The cost verification report screen's view binding, along with several sibling bindings in the tool component, looks up every view through `R.ViewIds`. That nested class is probably not something the Android resource build generates. View ids normally live in `R.id`, so these bindings likely fail to compile and block the module. I want every lookup to resolve against the standard generated id class. The screens should bind exactly as they do today: the same views, in the same order, with the same required-view failures.

Today `bind` in this binding class runs one long labelled block, `missingId`. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` names the first missing view. The sequence starts with `action_bar`. It continues through the three plain `EditText` inputs, the `BLEditText` description input, `fl_confirm`, the eight `line` dividers, `rv_type` and `tv_confirm`. It ends with the label/text pairs. Every one of these ids is read from `R.ViewIds`.

That reference is the whole problem. Android's resource compiler emits view ids into the nested class `R.id`, and I don't expect it to produce anything called `ViewIds`. Unless something in the project defines that class by hand, every line here fails to resolve. The sibling bindings have the same flaw: investigation report, travel reimbursement and dealer file. One of them even imports `com.example.component_tool.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go along with the references.

I could keep the name alive by adding a `ViewIds` holder that forwards to `R.id`. I could also add a static or nested import so the existing spelling compiles. Both would be a parallel naming scheme that nothing else in Android recognises, and each would need updating whenever a layout gains an id. Writing `R.id.<name>` directly matches what the build actually generates, and needs no extra class. The `R` import is already present in these files, so apart from dropping the one `ViewIds` import, only the qualifier changes.

Because each expression still yields the same integer resource constant, behaviour should be unchanged. The lookup order, the null checks and the break target all stay as they are. The local types still decide what cast happens at assignment. So a layout element of the wrong class, such as a plain `TextView` where `BLTextView` is declared for `tv_confirm`, still throws `ClassCastException` rather than reaching the missing-view path. The field-name mismatches the comments call out also still hold and need no change here: `line1`–`line8` map to `divider1`–`divider8`, and `tv_x` maps to `xLabel`. One thing I need to confirm is that every id referenced exists in the corresponding layout file. An id like `tv_specific_description`, which has no `_text` partner, or `rv_type` must be declared with `@+id/` somewhere in the module, or `R.id` won't contain it either.

Beyond this file, the other bindings in the component need the same treatment. That includes the one using the imported `ViewIds`, where the import line is dropped. Whether any further references to `R.ViewIds` remain elsewhere in the project, outside generated bindings, still needs a look. A search for `ViewIds` across the module before building would settle it. If anything outside the binding layer depended on that name, it would break too.

A test should pin down two things. First, with a layout containing all the views, inflating and calling `bind` returns a binding whose fields are non-null and point at the views carrying the expected ids. For example, `checkFeeInput.getId()` should equal `R.id.et_check_fee`, and `binding_actionBar` should be bound from the `action_bar` include. Second, removing a single required view, say one of the dividers, makes `bind` fail with the error naming that id rather than an earlier or later one. Beyond that, simply compiling the module is the main check that every reference now resolves.